The coupons tests run against a purpose-built test application, CouponsTestApp. That app holds mutable static fields for the activation policy, the logged-in member and a count of login requests, and each test resets them. As a result the tests exercise a configuration the shipped app never has, and they depend on global state that leaks between tests. The tests should run against the real application and its real coupons configuration, log members in the way the app does, and choose an activation policy per call rather than through a shared static.

Right now CouponRulesTest is annotated with @Config(application = CouponsTestApp.class). A @Before method sets CouponsTestApp.policy back to WEBVIEW before each test. The config() helper casts the Robolectric application to CouponsConfigProvider and returns its config. That config presumably reads the static policy, so the activation test changes behaviour by assigning CouponsTestApp.policy = ActivationPolicy.BROWSER before it calls activate. The rules under test therefore depend on a mutable static inside a fake app. CouponsJobsTest goes further: it nulls a private static component field on CouponsComponentProvider by reflection and resets the session and loginRequests fields. This is the part that has to go.

Once CouponsTestApp is dropped, the application comes from the module's normal setup. I need to confirm that it still implements CouponsConfigProvider. Its config carries a fixed activation policy that I cannot switch globally, so the policy has to become an argument. I'll change config to take an ActivationPolicy. It reads the app's config, builds a fresh one with CouponsConfig.createDefault(), and sets the requested policy. It also sets a UI date format pattern of "dd.MM.yyyy", because the usage-text assertion expects "valid until 31.12.2030". Everything else is copied from the app's config: API key, base URL, OkHttp client, session provider, authentication navigator factory, main navigation activity delegate factory and analytics. I considered mutating the app's config instead. That would just move the shared static state somewhere else, so building a separate config per call is the cleaner route. If CouponsConfig grows a field later, this copy will miss it, so I should check the builder's setters now.

activate gains an ActivationPolicy parameter and passes config(policy) to the CouponDetailsPresenter. The browser-policy test passes BROWSER for both of its calls: one with a web URL, and one with an empty web URL, which must fall back to the timer. aRefusedActivationShowsTheServersError passes WEBVIEW explicitly, and usageTextNamesTheUsesLeftOrTheValidity uses config(ActivationPolicy.WEBVIEW). Every test now states its policy, so no @Before reset is needed.

The real app's config presumably points at the stub server's address. I'll add a @BeforeClass that calls StubServer.start(). Some paths, such as loading the coupon in activate, may reach the network through the copied OkHttp client and base URL. Whether StubServer.start() is idempotent, or whether it needs a matching stop, still needs a look. CouponsJobsTest keeps the returned server and stops it in @AfterClass, whereas I only call start.

In CouponsJobsTest, member sessions now come from storing an account on the IdentityManager, which serves as the session provider. The login-required check now asserts that the next started activity is LoginActivity, instead of counting login requests. The reflective reset of the Dagger component is dropped. That is fine only if tests no longer need a fresh component, and I should verify it. CouponsTestApp itself can probably be deleted once nothing references it. I also need to check the test manifest and the Robolectric properties so the default application is the real one.

The rules tests should pin down a few things. The used-up text and the "2 uses left, valid until 31.12.2030" text must render with the explicit date format. BROWSER must open the coupon's web_url, and it must fall back to the countdown progress footer when web_url is empty. A 422 refusal must show the server's error and never show the progress footer. Running the tests in any order must give the same results, because no test writes shared state anymore.